The edge-fade alpha for a grid item reads its layout data through short, unclear members of the grid state (`g().m`, `.b`, `.t`, `.s`, `.n`). These do not match the grid's public layout-info API, so the effect is hard to follow and does not line up with the library it runs against. The fade should come from the grid's public layout info: visible items, item key, offset, size and viewport start offset. The fade result must stay exactly the same.

Today the effect applies only when itemSize is above zero. It treats `state.g().m` as an Iterable of LazyGridItemInfo and finds the entry whose `b` equals `itemKey`. It then takes the low 32 bits of `t` as the item offset and of `s` as the item size, and subtracts `state.g().n`. The result goes to `LazyListFade.edgeFadeFactor` with itemSize and centerOffset. The comment gives the intent only for offset and size: the low 32 bits of the packed offset and packed size. So I map each member to its public counterpart. That is `getLayoutInfo().getVisibleItemsInfo()`, `getKey()` and `getLayoutInfo().getViewportStartOffset()`.

Offset and size are packed inline-value getters with suffixed JVM names, and calling them directly from this Java class is awkward. I read them through `y0.MangledCall.invoke` with "getOffset-nOcc-ac" and "getSize-YbymL2g" and cast the result to Long. The other classes in this change already read GraphicsLayerScope's size the same way. I keep the `& 4294967295L` masking and the arithmetic unchanged, so the factor stays the same. Without a match, item stays null and the factor stays 1, and the itemSize guard is untouched. `getLayoutInfo()` is now called twice per evaluation, which is probably fine. A test should check the comment's worked case: provider 10, offset 100, viewport start 20 and size 40 give 110. It should also check that a key absent from the visible items leaves both calls at factor 1.